The Aston band bubble picker screen misbehaves when switching between the image and GIF tabs. Once the "no data" message shows for an empty tab, it stays on screen and the list stays hidden, even after switching to a tab that has items. When the screen resets to the image tab, the tab highlight colours do not update. Switching to the GIF tab does not reliably leave edit mode. Also, if copying an asset to storage fails partway, a broken file is left behind and later treated as valid. These should all behave correctly.

The image and GIF button handlers each refill the adapter and call showNoData when their list is empty, but nothing undoes that state when a list has items. So after one empty tab, tv_no_data stays VISIBLE and the list stays GONE. On top of that, showNoData hides rv_logo rather than rv_astonband, so it probably hides the wrong view entirely. This fragment's list is rv_astonband. I'll point showNoData at rv_astonband. In each handler's non-empty branch I'll hide tv_no_data and make recyclerView visible. A shared helper for the visible case would also work, but a small else branch next to the existing showNoData call keeps both handlers readable.

The reset path that sets isGif = false colours slug_img_btn and slug_gif_btn. Those IDs probably belong to another fragment's layout, so the safe-call findViewById returns null and nothing changes. I'll switch them to aston_img_btn and aston_gif_btn. In the GIF handler the check reads if(isGif), so isEdit only clears when GIF was already selected. The intent is to drop edit mode when actually switching tabs, so the condition becomes !isGif. The image handler's own check still needs a look to confirm it matches.

In the asset copy routine, a copy is skipped when outFile exists. If copyFile throws midway, the truncated file remains and every later call returns its path as if it were good. I'll wrap the copy, delete outFile on IOException, and rethrow so the outer catch behaves as before. Tests should cover: empty then non-empty tab toggling restores the list; button colours after the reset; isEdit clearing on the switch to GIF; and no file left after a failed copy.